The found-feed test for a custom promotion module fakes a refresh by sending a broadcast. It never exercises the real pull-to-refresh gesture at the top of the feed. The test helper needs a way to pull a view down the way a finger would, so that tests can cover a customer refreshing the feed and seeing the updated promotion goods.

The helper already has scroll-related routines that end by calling settle(), and finishScrolls brings the hierarchy to rest. Nothing in it produces a drag gesture, though. A test that wants a refresh has to broadcast ACTION_REFRESH_FOUND, which skips the pull-to-refresh code path. I'll add a pull(View) method. It first finishes any scrolls on the root view and asserts that the view is shown. It then dispatches a synthetic ACTION_DOWN at the horizontal centre and the top edge, then ten ACTION_MOVE events stepping down to half the view's height at 16ms intervals, then ACTION_UP. It ends with settle(). Dispatching directly to the view keeps the gesture inside the pull-to-refresh container rather than going through activity input.

The gesture only works if the container believes it is at its start. Its isReadyForPullStart relied on canScrollVertically(-1), which a zero-height header row probably defeats. That check needs to look at whether item 0 sits at the top. The carousel also cached pages across rebinds, so the refreshed goods would not appear. The test should pin that after the promotion's itemIds change and the feed is pulled, the module lists the new goods first and the detail page lists the new goods without the old ones.